The player class used by the playback screens is named PlayerController. The name is vague because the class handles remote and cloud playback, and the screens that use it call the instance player or playbackTask. It should be renamed to something clearer, with every caller updated so behaviour stays exactly the same.

Both playback activities depend on PlayerController. PlayBackListActivity builds one with mode 1 after stopPlayerHelper and saveSegmentStats, then passes it cameraInfo and eventHandler. RemotePlayBackActivity reads fileSearch from the old instance, then builds one with mode 2 when alarmStartTime is set and mode 0 otherwise. The class is about playback, not a general player, and I want the name to say so. I'm choosing PlaybackController over something like RemotePlaybackController because one class covers all three modes.

This is a pure rename. The fields keep their names (player, playbackTask), the constructor arguments stay the same, and so do the setCameraInfo and setHandler calls. Only the import, the field type and the new expressions change in each activity. The class file and any other references still need a search, including reflection, manifest or proguard rules if they exist. A build plus a smoke test of list, remote and alarm playback should confirm nothing changed.